The unit cards on the units list are drawn through a separate helper whose state types don't match the rest of the screen. Nullable unit and period ids, and a removal holder that carries only an id, force conversions and keep the cards from sharing the unit card renderer used elsewhere. Cards should use the shared renderer and state types.

Today RentItemCard4 takes unitId and periodId as MutableState<String?> and removal as MutableState<String?>. It hands them, along with the tab, deposit, book and edit holders, to rentCardContent4 inside a Card. Meanwhile UnitCardContent already expects non-null string ids and a removal holder typed as Pair<String, JSONObject>?. SelectUnitTab is moving to non-null ids too and clears the period with an empty string rather than null. The other card classes, RentItemCard8 and RentItemCard12, are being moved onto the same types. Keeping the nullable variant here would leave one card type out of step with the shared screen state it edits.

So I retype the three holders and call UnitCardContent directly, invoking it with the Card's ColumnScope. UnitCardContent has to become non-private for that to work. Whoever builds RentItemCard4 must now pass holders of the new types. Anything that checked for a null id probably needs to check for an empty string instead; that still needs a look. A test should check that Open sets unitId, resets periodId to "" and moves to tab 1. It should also check that Remove puts the unit's id-and-object pair into removal.